Several data-binding models, including the registration form, notify property changes using hard-coded numeric IDs. Those numbers are only valid for one build of the generated binding registry. When any bindable property is added or removed, the numbers shift, and views stop refreshing or the wrong property updates. Notifications should stay tied to the property names they mean.

Right now RegisterModel's setters call notifyPropertyChanged with literal integers: 190 for validCode, 101 for mobile, 389 for checked and 267 for agreeAndRead. These only work while the generated BR class assigns exactly those values. BR is regenerated from every @Bindable in the module, so adding a property elsewhere can renumber everything without any compile error. The bound views then quietly miss updates or refresh the wrong field. The same pattern appears in ModSetting, ModifyMobileEntity, VerificationCodeModel, ModifyPwdModel, ResMemberCenter, ResMemberInterestsUseRecord and probably more, so they all get the same fix together.

I'll import net.belrinix.app.community.BR and use the named fields, such as BR.validCode and BR.mobile. This makes a rename or removal fail at compile time instead of at runtime. The constants I reference need matching @Bindable getters, and the names must line up exactly. I still need to check isCountDown and any other setters in this class for leftover literals. A useful test binds a RegisterModel, calls each setter, and asserts that the observer receives the BR id for that same property.